In the download dialog activity, two methods spell out the message type with its full package name (android.os.Message) instead of the short name. This is inconsistent and harder to read. The code should use the short type name while behaving exactly as before.

The activity has a downloadProcessUI method that reads "downloadedSize" from the message data and updates the progress bar. It also has an anonymous Handler whose handleMessage switches on msg.what. Both declare their parameter as android.os.Message. That reads noisily next to the rest of the class, which probably already uses Handler by its short name. The fix is purely cosmetic: I write Message in both signatures. For that to compile, the file needs an import of android.os.Message. I'll check whether the import already exists and add it if not. I also need to confirm that no other class named Message is imported or declared in the file, because that would make the short name ambiguous or resolve to the wrong type.

Behaviour should not change. The method signatures resolve to the same type, so the handleMessage override still applies and the handler's dispatch is unaffected. The progress calculation in downloadProcessUI stays the same. No new test is really needed. A successful build, plus the existing download-progress behaviour staying the same, is enough to confirm the change.